The checkbox dialog item misbehaves in several ways. When a title contains HTML markup and has a clickable part, the markup appears as raw tags instead of being formatted. Clickable text with characters such as parentheses or dots is treated as a regular expression, so it can match the wrong place or fail. After the item is reloaded with a new model, checking the box still updates and reports the old model. A reloaded model that is disabled does not look disabled. Titles should keep their formatting, clickable text should match exactly as written, and reloads should fully take effect.

Right now `setClickableString` builds its `SpannableString` from the raw `model.getTitle()` and sets it on the view. That replaces the `Html.fromHtml` text that `bind` and the reload path just set, so any markup appears as literal tags. The clickable text, or the whole title when none is given, goes straight into `Pattern.compile`, so regex metacharacters change the match. A title used as its own pattern can even fail to match itself. The match is also run against the raw title, so its offsets are positions in the markup, not in the rendered text.

I will build the spannable from `Html.fromHtml(model.getTitle())`, keeping its formatting spans, and run the matcher on the plain string of that rendered text. That way `matcher.start()` and `end()` index the text the span is applied to. The default clickable text becomes that rendered string. I will wrap the pattern in `Pattern.quote` rather than escape characters by hand, so the text is matched literally. One consequence is that clickable text must now be written as it renders: no tags, and entities already decoded. Callers that relied on regex behaviour, or on matching inside markup, probably need a look. Only the first match still becomes clickable.

The checked-change listener in `bind` is a lambda over the `model` parameter, which shadows the field. Because `reloadData` does not replace the listener, later checks update and report the model from the first bind. I will have the lambda read `this.model` when the event fires. That is simpler than re-registering the listener on every reload. `callback` must still be non-null when the current model has no custom callback.

In the reload path, I will call `setClickableString` only when the model has a clickable-string callback. Otherwise the formatted title stays as set. I will also call `setDisabled` when the new model is disabled. This probably mirrors what `bind` does, but that still needs a look. Tests should cover several things. A bold title with a clickable part should stay bold. Clickable text such as "a.b (c)" should match only literally. After a reload, a toggle should set and report the new model. A reloaded disabled model should look disabled.